A module that starts on the main thread after the home page can list, in its init config's dependencies, a module that starts in the background. Today nothing makes it wait. The background start can still be running when the dependant's initModule runs, so the dependant sees a module that is not ready yet. Whether it does depends on timing. A module should start only once every queued module it lists has finished its own start, whichever thread either one runs on. That ordering also needs a test, so that it cannot quietly break again.

Today ModuleManager looks at each queued module's InitConfig. If isInitInMainThread is explicitly false, it submits initModule to ThreadPool.DefaultThreadPool. Otherwise, including when the config is null, it posts initModule to ThreadPool.MainThreadHandler. The two executors share no ordering. A main-thread module whose dependencies include a pool module can therefore run while the pool module is still inside initModule. The dependencies list expresses an order the runtime does not enforce, and nothing in the existing tests exercises this case.

My fix is to give each queued module a CountDownLatch, created and stored before its work is handed to either executor. Each module's runnable first waits on the latches of the modules its config lists, then runs initModule. The latch is counted down in a finally block, so an init that throws still releases anyone waiting on it. I considered polling each dependency's isModuleInitialized, but that ties correctness to how every module implements the method, and it needs a sleep loop. Forcing all inits onto one thread would keep the order but throw away the background work that isInitInMainThread = false exists for.

Some edge cases follow from this design. A listed dependency that getModule cannot find, or one that was never queued, has no latch, and the dependant simply goes on. A dependency queued after its dependant also has no latch yet, which is probably acceptable only if dependencies are queued first; that ordering still needs a look. An interrupted wait is printed and the init proceeds. A main-thread module that waits on a slow pool module blocks the main thread for that long, which is the price of honouring the dependency there.

The test in ProgramStartTest needs to pin exactly the cross-thread case. It needs two marker interfaces extending IBaseModule. Store runs in the background, sleeps 300 ms in initModule, and only then sets ready. Panel is INIT_AFTER_HOMEPAGE on the main thread, lists IStore in its dependencies, and records store.ready at the moment its own init runs. The test builds a fresh ModuleManager, adds IPanel to ALL_INTERFACES, and registers both modules. It then sets isInitNow and calls initModulesAfterHomePage. It waits with EarlierRun.await until Panel has recorded a value and asserts that the value is TRUE. Without the waiting, Panel would almost certainly record false, because Store is still sleeping. The test needs imports for IBaseModule, InitConfig, ModuleManager and Collections.